The stored password for an authenticated download currently ends up in the download item's `cookies` field. Reading a row back, saving one, and creating a new item all do this. The password should live in its own field, so that credentials and cookie data stop being mixed and the cookies are not clobbered.

Right now the data access class reads column 23, which the save path writes as "auth_pass", into `DownloadItem.cookies`. `toValues` writes `item.cookies` back into "auth_pass", and the insert helper assigns `authPass` to `item.cookies`. The user name already has its own `userName` field, so the password being routed through `cookies` looks like a misnamed or misused field. Anything that reads `cookies` for real cookie handling would get a password, or lose whatever cookies were set. It is probably also why `cookieHeader` is passed separately to the constructor.

I'll route all three places through a dedicated `password` field on `DownloadItem`. That field has to be declared there, and other callers that read `cookies` expecting the password need a check. The column mapping stays as it is, so existing rows keep working. A test should round-trip an item through `toValues` and the cursor reader and confirm that the password comes back in `password` while `cookies` is unchanged.